The timer input screen keeps its editing state in a class that lives in the generic `presenters` package and carries a name unrelated to the presenter that owns it. The fragment's `DownloadPresenter` holds this state, yet the state type sits apart from it and is imported from a different package. This scatters one feature across packages and makes the code harder to navigate. The state type should live with its presenter under `app.presenter`, with a name that matches, and the fragment should use it. The screen's behaviour must not change.

The fragment reads `presenter_.state` in many places: when handling back presses (a new, uncompleted timer opens the discard dialog), when adjusting the hours, minutes and seconds fields (seconds are multiplied by 1000 and written to both `state.time` and `snoozeMillis`), when building the initial state in the setup path, for the two share actions, when toggling the timer through the logging model, and when refreshing button visibility. Most of these declare local variables of type `presenters.TimerState`, and the setup path constructs one directly from a `SingleEntryItem`, the "NEW" argument, and the saved "TIME" value, or -1 when there is none.

The problem is only placement and naming. The presenter is `DownloadPresenter` in `app.presenter`, but its state type is `TimerState` in `presenters`, next to `TreePresenter`. I plan to move the class into `app.presenter` and rename it `DownloadState` so it sits with its presenter. One option would be to keep `TimerState` and add a subclass or alias, but that leaves two names for the same thing and keeps the cross-package dependency. Another would be to move it without renaming, but then its name would still not match its owner. A plain rename and move is the cleanest choice. In this file, that means changing the import and every declared type, the constructor call, and the static `copyWith` call used after toggling.

The field accesses (`state.entry`, `isNew`, `completed`, `time`, `getCategory()`) and the constructor's argument order must keep their current meaning, so the class body moves as it is. The `presenters.TreePresenter` import stays because only the state class moves. I also need to check that nothing in `app.presenter` already defines `DownloadState`. Since the class is moving to a new package, I should also make sure any package-private members it relied on are still reachable from their callers.

Other places must change as well. `DownloadPresenter` declares the `state` field and `setState` parameter with this type, so those need updating. Any other callers of `TimerState`, in tests or elsewhere, probably need a search and update. If the class has a companion or serialization key tied to its fully qualified name, that needs a look too, although state here appears to be saved through the bundle's "TIME" long rather than by class name.

A test should confirm that the setup path still builds a state with the NEW flag and TIME from the saved bundle, falling back to -1. It should check that `copyWith` keeps the entry while reflecting the toggled timer. It should check that the back-press rule still opens the discard dialog only when `isNew` is true and `completed` is false. The seconds-to-milliseconds write should still produce 3723000 for 1 h 2 min 3 s. Compiling the whole project is the main check that no references were missed.